The repository's getMarkersAround names its first two parameters type and distanceInMeters, but the markers API actually takes the map's west-north and east-south corner points. The misleading names invite callers to pass the wrong values. The signatures should say what the server really expects.

Right now RestRepository.getMarkersAround(type, distanceInMeters, latitude, longitude) passes its first two strings straight through to ObroDorApi.getMarkersAround. There they become the "west-north" and "east-south" query parameters. The third argument is the point, formatted with Locale.ENGLISH as "longitude,latitude". So the names type and distanceInMeters don't match anything the endpoint does. The interface is no better, with its terse wn and es and a position argument called savedZoom. Anyone reading the repository would think they were sending a marker type and a radius.

I'll rename the repository parameters to westNorth and eastSouth. In the interface I'll use westNorth, eastSouth and position, and update the Javadoc to match. The argument order, the query keys and the coordinate formatting all stay as they are, so the request on the wire doesn't change. That makes this a naming-only fix. I still need to look at the callers, since they may be building type or distance values instead of corner coordinates. A test should check that the call sends west-north and east-south unchanged and sends position as "2.350000,48.850000" for latitude 48.85 and longitude 2.35.